In the webcam list adapter, the local variable that holds the distance between a spot and a webcam is named `distanceM`, which suggests metres. The value is actually in kilometres. The misleading name invites unit mistakes when someone edits the distance display, so the variable should be named for the unit it really holds.

In the webcam list item binding, I build a Location for the webcam from its E6 latitude and longitude. I then take `spotLocation.distanceTo(webcamLocation)` and divide it by 1000f. `distanceTo` returns metres, so the stored result is in kilometres. That value goes straight into `DistanceConverter.convertFromKilometers` together with the user's unit enum, is rounded, and is shown next to `distanceKmUnitLegend`. The arithmetic is correct; only the name `distanceM` is wrong. A later reader could easily "fix" the code by adding a second division, or pass the value to a metre-based converter.

I rename the local to `distanceKm` at its declaration and at its single use inside the description text. I keep the conversion call, the format string and the legend exactly as they are. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed. At most, an existing check that the description shows the converted distance should still pass.